Several UI test classes each carry their own copy of the same navigation steps. They log in, tap a row on the desktop list, let things settle, then fetch the child screen by name from the main activity's local activity manager. The "@" friend-picker test has a private helper that does this for the write-record screen. Other tests repeat it inline, some with an explicit settle after every row click. The wanted outcome is that every test opens desktop screens and child panes the same way, through the shared test base, so the tests are shorter and stay consistent.

In this test class, both tests reach the write-record screen through a private `openWriteRecord(MainActivity)`. It calls `clickDesktopRow(main, 6)` and casts `getLocalActivityManager().getActivity("WriteRecordActivity")`. That helper is the only reason `MainActivity` is imported here. The shared-post, repost-list and record-list tests do the same thing by hand or through their own small wrappers. The result is drift: some tests call `settle()` after a row click and some rely on the helper to do it.

I'm moving the tests onto the shared `AppTestCase` helpers. `openDesktopRow(main, row, name)` clicks the desktop row and returns the named child, already typed. The record-list test already calls it. In this class I replace both `openWriteRecord(loginAs(ZHANG))` calls with `openDesktopRow(loginAs(ZHANG), 6, "WriteRecordActivity")`, then delete the private helper and the unused `MainActivity` import. I could keep the local wrapper and only point its body at the base helper. But a one-line wrapper around a call that already names the row and the screen adds nothing, and the record-list class is dropping its wrapper too.

Elsewhere, the repost test reads panes through a generic `child(main, name)`. The shared-post and repost tests also drop their `settle()` calls right after `clickRow`. That probably means `clickRow` now settles by itself, and I still need to check that in the base class. If it doesn't, the detail-screen lookups would see stale panes.

The tests here must keep pinning the same behaviour. The popup lists "李娜\n王芳\n赵强\n". When the friend-list route fails, the list is GONE, and on the next open the wait layout is GONE and the names appear.